The dp-to-pixel and string-resource helpers are used inconsistently across the app. Some screens call DensityUtils.dp2px, others DensityUtil.dp2px or dpToPx, and formatted strings go through either ResourceUtils.getString with arguments or formatString. The "who likes you" list adapter should follow the same conventions as the rest of the app, with no visible change to the list. Name width, age-label margins and the header title should render exactly as they do today. This cuts duplicated helpers and makes later cleanup of the old utilities possible.

In the who-likes-you adapter, the item holder caps the name text width using DensityUtils.dp2px. The value is half of the screen width minus 24dp, less 78dp, which the comment works out as 270px on a 1080px, density-3 screen. When the verified icon is hidden, the holder gives the age label margins of 6dp start and 12dp end, again through DensityUtils. The header builds its title by passing position to ResourceUtils.getString along with the who_likes_you_header id. So that one getString call is doing formatting, which is easy to misread next to plain lookups elsewhere.

The other screens in this sweep are standardising on DimenUtils.dpToPixel for conversions and ResourceUtils.getFormattedString for templated strings. CardAdapter already uses getFormattedString, and DimenUtils is already imported elsewhere. I'll move this adapter onto the same pair rather than keep DensityUtils alive for one caller. I'm keeping ScreenUtils.getScreenWidth here as it is and not folding screen-size lookups into this change. Swapping the import from DensityUtils to DimenUtils is the only other adjustment the file needs.

The main risk is rounding. If dpToPixel rounds differently from dp2px, for example truncating instead of rounding to nearest, then maxWidth or the margins could shift by a pixel at fractional densities. That needs a look. A test should pin down maxWidth at density 3 and 1080px width to 270px, and the margins to 18px and 36px at that density. It should also check that the header title still contains the formatted position. The position check matters because switching helpers must keep the argument substituted rather than dropped.